The comments in the MapAreaView e-paper page view have grown wordier than the code needs. Field and helper comments restate what the names already say. I want one short class summary that keeps the essential contract, with the redundant comments gone, so the file is easier to read.

MapAreaView is documented by a multi-line class comment. It describes the page image shown whole with its article areas, and says a tap highlights the area and sends message 2000 with the article id as a String. There are also one-line comments on aspectRatio, on highlightAreas and on toView. The names aspectRatio and highlightAreas mostly speak for themselves. The toView comment explains the fitting-and-centring math that its body already shows. The useful part of the class comment is the contract other code depends on, the message code 2000 carrying an article id, so I keep that in a single line and drop the rest.

This is a comment-only edit. Behaviour of toView, the fields and the handler setter stays as it is, so no test needs to change. The code that handles message 2000 still needs a look to confirm it uses message 2000 the same way. It is also worth checking the article id is still a String, since the shorter comment no longer states the type.